When a user opens a feedback record and the thread details fail to load (the backend answers with an error and no result), then tries to post a reply, the detail screen closes on them. The screen should stay open so the user can retry.

In the test file the detail screen loads its thread from the DETAIL endpoint. Here the backend returns errcode 500 with a null result, and the user then taps the comment button, types a reply into mCommentEdit and taps send. In that state the screen probably ends up finishing, perhaps through an error path or a null thread it doesn't handle. I still need to look at FeedbackDetailActivity's send path to find out which. Whatever the cause, a failed load followed by a reply should not tear the screen down.

The test I am adding pins down the user-visible outcome: after the failed load and the send tap, the activity must not be finishing. It builds on the existing helpers openRecord, waitForRequest, tap and an idle main looper. No other test file needs to change, and I am checking only isFinishing, not the reply request itself. That way the test holds whether the fix blocks the send or retries the load first.